Several response models describe the same pickup point (site name, full address, distance, phone code and number, latitude, longitude) and each repeats the same Gson fields and getters. RetailPickUpLocation is one of these copies. When the API's pickup-point shape changes, every copy has to be edited by hand, and they can drift apart. The pickup-point fields should be defined once, with parsing and getters unchanged for callers.

Right now RetailPickUpLocation declares seven String fields, each annotated with @SerializedName and @Expose for phone_code, phone_number, latitude, longitude, full_address, site_name and distance. It has a plain getter for each. LotteryRetailStation and NearPickupLocationStationResponse repeat the same seven. PickupLocationResponse repeats all of them except phone_code. I will move them into a single PickUpLocation base class and have each model extend it. Gson reflects over superclass fields, so the JSON still maps onto the same fields. Composition would have changed the JSON nesting, so I am not using it. RetailPickUpLocation then becomes an empty subclass, and I keep it so existing call sites and Retrofit signatures still compile.

The subclasses must not redeclare any of these serialized names. Gson rejects a class that declares the same serialized name twice. The base getters have to keep the exact names getSiteName, getPhoneCode and so on. PickupLocationResponse gains a phoneCode field, which is simply null when the payload omits phone_code. A test should parse a sample payload into each subclass and check every getter, and also check that a missing phone_code comes back as null.